In the HytztjFragment report screen, observers on the order-type LiveData and on the list LiveData pile up whenever the setup code runs again. The list can then refresh twice or be handled more than once. Separately, once paging turns "load more" off because every record has been fetched, it never comes back on. A new query with more results cannot page further. Each LiveData should have a single observer, and load-more should follow the current result set.

Right now the fragment attaches anonymous Observers to baobiaosModel's getOrderTypeLiveData and getOrderTypeLiveDataONE, and to viewModel.getListLiveData, all with the fragment itself as lifecycle owner. The existing comment already points out that LiveData hands over its latest value on activation, which can cause an extra refresh. If this setup runs more than once for the same fragment instance, each run adds another anonymous observer, so onChanged fires several times per emission. I can't rely on identity to dedupe because each observer is a new anonymous instance. So I'll call removeObservers(this) on each LiveData just before observing. That clears only the observers tied to this owner, so observers held by other owners of the shared baobiaosModel stay in place. It is simpler than keeping observer fields, and it leaves the ordering unchanged.

In the list callback, when info.getTotalNumber() <= values.size(), setEnableLoadMore(false) is called, but nothing ever turns it back on. After a filter change or a refresh that brings back more rows than are loaded, the user is stuck. I'll add the else branch that re-enables it. A test should emit a full result set and then a partial one, and check that load-more flips off and then on. It should also check that running setup twice still gives one onChanged call per emission.